Goods-group code now sits under a new eshop group module, so this wechat eshop controller, which still imports GroupInfoEntity and IGroupInfoService from the old product packages, will no longer compile. Point it at the new module so the controller builds and keeps serving group data.

The controller imports GroupInfoEntity from the product module's entity.group package and IGroupInfoService from product.service. The group entity and its service interface now live under module.eshop.group, in entity and dbservice packages. The old imports no longer resolve, so the controller stops compiling. Its methods use the same class names and probably the same calls, so I only need to change the two import lines. I don't want a re-export or a copy kept in the old package, because that would leave two homes for one concept.

Other classes still pull in IGroupInfoService from product.service while importing the entity from the new package. They need a look, since the service may have moved for them too. GroupInfoVO already builds from the new entity, so its constructor keeps matching the type this controller passes in. A compile of the apps module, plus a smoke call to the group-list endpoint, should confirm that the wiring still injects the service.